The fragment that opens the "xposed_config" preferences passes a bare numeric mode of 1 to getSharedPreferences, and a comment has to explain that the number means world-readable. The call should state its mode by name, so the intent is clear to readers and lint, and behaviour should stay exactly the same.

Right now xposedmodelFragment gets sharedPrefs from a device-protected storage context by calling getSharedPreferences("xposed_config", 1). The magic 1 only makes sense because of the comment above it, which says it equals Context.MODE_WORLD_READABLE and gives that as the reason the WorldReadableFiles lint is suppressed. The number and the comment can drift apart, and a reader has to trust the comment. I will swap the literal for Context.MODE_WORLD_READABLE. That constant has the value 1, so the mode passed in is unchanged. This needs an import of android.content.Context. I will shorten the comment so it only explains the lint suppression and the choice of device-protected storage.

The surrounding logic stays as it is. The catch of SecurityException that shows the "LSPosed not active" dialog still fires whenever the platform rejects the world-readable mode, and the @SuppressLint annotation is still needed. A test, if there is one, should only confirm that the preferences still open under the same name and mode, and that the dialog still appears when a SecurityException is thrown.